Once the stored whitelist has loaded, checking a link that has no host, such as a tel:, mailto: or file:/// address, goes wrong instead of giving a plain answer. Such links should simply be refused as not whitelisted, while ordinary https pages on listed hosts keep passing.

In WhitelistHelper, isWhiteUrl builds a java.net.URI and passes uri.host and uri.scheme straight to the cached list's own isWhiteUrl. For tel:10086, mailto:… and file:///sdcard/…, URI.getHost() returns null. Handing a platform null to a Kotlin parameter that is probably declared non-null most likely throws instead of returning false. I'll substitute an empty string for a missing host or scheme. An empty host matches no listed domain, so the link falls through to the existing "not whitelisted" branch and its logging. I prefer this to special-casing these schemes, because every hostless form gets the same treatment. Still, I need to check that the list's matching can't treat an empty host as a match, for example through a suffix or contains check.

The list is filled on a loader thread started by initWhitelist and read from the calling thread. So cacheList gets @Volatile to make the loaded value visible without locking. The test should write a release list into SPUtils under key_release_white_list, call initWhitelist, and wait briefly for the loader thread without running the main looper, so no remote fetch happens. Then it asserts that the three hostless links are refused and that an https URL on a listed host is still accepted. That last check proves the list really loaded, so the refusals aren't just coming from an empty list.